The image bottom sheet still reads dark mode from LocaleCodeProvider, a locale/region helper, even though dark mode is a session concern. Callers are being moved off that helper, so this sheet should get dark mode from the session layer like the card reference sheet. Light-mode colour substitution must behave exactly as it does today.

ImageBottomSheet loads the description string. If the text contains "#FFFFFF" and LocaleCodeProvider.isDarkMode(getContext()) returns false, it replaces that with "#000000" before binding. Only the source of the dark-mode flag is wrong. Other callers are being moved off LocaleCodeProvider. CardReferenceBottomSheet switches its identical check to SessionManager2.isDarkMode. The vehicle screens move their city and region-code lookups to SessionManager3. So this sheet should call SessionManager2.isDarkMode with the same context argument, keeping the two sheets consistent and removing this import of LocaleCodeProvider.

I keep the contains check, its false flag and the replace call unchanged, so the substitution rule is identical. I still need to confirm that SessionManager2.isDarkMode returns what the old helper returned, and how it behaves when no session is set up yet. A test should pin down that, with text containing "#FFFFFF", the bound description reads "#000000" in light mode and is left unchanged in dark mode.